HexByteFormatter, the byte-to-hex formatter in app.bluetooth2, still depends on helper types with unclear names (i_2, n9.l_2, f9.h_2). Its entry point is a method called n. Neighbouring classes in the package are moving to the standard Kotlin runtime function and null-check types. This formatter should match them so that it can be passed anywhere a plain one-argument Kotlin function is expected, and so that its code reads clearly. Its output must not change: every case still turns a byte into two uppercase hex digits.

Today HexByteFormatter extends i_2 and implements n9.l_2, and its public entry point is `n(Object)`. A switch on `caseId` has seven branches, 0 through 5 plus default. Every branch calls `String.format("%02X", ...)` on the boxed byte and passes the result to `f9.h_2.u` with the message "format(format, *args)" before returning it. The class comment already says the seven shared instances differ only in `caseId` and give identical output. Nothing here is wrong at runtime. The problem is that the base type, the interface and the null-check helper have names that say nothing. Any caller that expects a standard `Function1` cannot accept this class as it is.

The sibling classes are being moved the same way. DialogActionHandler is going to `Lambda` and `Function1` with `Intrinsics.checkNotNullParameter`. ActivityViewModelLazy is going to `Lambda` and `Function0`, with `invoke()` replacing `c()`. A2dpConnectionReceiver is going to `Ref.ObjectRef` and `ProducerScope`. If HexByteFormatter alone stays on i_2 and n9.l_2, the package ends up mixed, and any place that passes these formatters alongside the migrated lambdas would need an adapter. So I'll make it extend `Lambda` and implement `Function1`. I'll rename `n` to `invoke`, because that is the method `Function1` declares. I'll replace each `f9.h_2.u` call with `Intrinsics.checkNotNullExpressionValue`, keeping the same message string.

The class comment invites collapsing the seven identical branches into one. I'm not doing that here. The goal is a type migration that keeps behaviour exactly as it is. Merging the switch is a separate cleanup that I'd rather review on its own, and leaving the branches in place keeps this step purely mechanical. The static instances, including FIVE, which is created in its declaration while the rest come from the static block, stay as they are.

There are a few edge cases to keep stable. The `invoke` path takes any `Number`, and its comment says `byteValue` keeps only the low 8 bits, so out-of-range numbers are truncated before formatting. Formatting a `Byte` with `%02X` treats negative values as unsigned, so -1 comes out as "FF" and never as a sign or a longer string. The null check after `String.format` should never fire, but it has to stay in place with the same message.

What else changes: every caller that currently calls `.n(...)` on this formatter, or holds it as n9.l_2, needs to move to `invoke` and `Function1`. I still need to search the project for those call sites and for other users of o9.i_2. A test should cover one instance per case, 0 through 5 and the default. For each, it should check that `invoke` on a few values returns the same two-character uppercase string: 0 gives "00", 15 gives "0F", 127 gives "7F" and -1 gives "FF". It should also check that the formatter can be assigned to a `Function1` reference and called through it.